The summary chart's x-axis labels keep piling up. Each time the chart handler gets a message, it appends another set of the labels 0 to 90 (steps of 15) to the shared list. A repeat message leaves duplicates. The label list should hold exactly those seven labels after every message.

In both branches of SummaryChartHandler, the code first calls chartView.setParams with activity.axisLabels. It then adds "0", "15", "30" and so on up to "90" to that same list. Nothing ever empties the list, so each message adds seven more entries. After two messages there are fourteen labels, and the axis probably draws them wrong. The list is shared state on the activity, so the growth persists for as long as the activity lives.

The fix is to clear axisLabels in each branch right after setParams and before the adds. I clear it instead of building a fresh list because setParams has already received this list object. Replacing it would probably leave the chart holding a stale reference, while clearing keeps the same object. Both branches need the same clear, and the comment about accumulation has to change too. In SessionSummaryTest, a test should check that summary.axisLabels reads exactly "[0, 15, 30, 45, 60, 75, 90]" after the senders finish. Ideally it also covers more than one message, which is where the duplicates used to show up.